On the TV, a guest who picks the account entry in the side menu has no way to sign in there. We want a QR login panel next to the menu that shows a code. Once a phone confirms that code, the panel closes, a success message appears, and the menu shows the user's name.

Right now the host layout binding exposes the menu list, the sub menu, the screens' container, the loading layout and the message line. It exposes nothing for a login panel. HostActivity needs to host a login fragment in its own container beside the menu, show that container and hide it again. So the binding needs a view reference for the new layout_login container, looked up by id next to the other views. The layout itself also has to gain a view with that id, and I'll update the class comment to match. I keep the panel as a separate container rather than pushing login into layoutContainer. A navigation destination there would replace the current screen and mix up the splash back stack that onTransition pops. A separate container can be toggled with visibility while the menu stays in place.

Elsewhere, the activity handles the Login state by adding the fragment into this container. On close it removes the fragment, fetches the user info again and sets the container to GONE. A test should click the first menu entry as a guest and wait for a six-character code. It should then confirm that code over HTTP the way a phone would. Finally it should check that layout_login ends up GONE, the success message appears, and the menu title shows the user's name.